The market-group adapter inflates its rows through its own row binding, but the market odds holder can only be built from a MarketOddsBinding. So the adapter cannot reuse that holder for its market rows. It should be able to build the holder straight from its row binding. Its expand listener also needs the row's position to pass to the adapter.

Today MarketOddsHolder has one constructor, which takes a MarketOddsBinding built from a LinearLayout root, a special-value text, an expand container, an expand text, an expand icon and an odds RecyclerView. The market-group adapter's rows come from app.holder.BulletinHolderBinding instead. I want a secondary constructor that takes that row binding and builds a MarketOddsBinding from its root and five of its views: tvBulletinGroupOddCount, divider, groupRoot, tvBulletinGroup and ivExpandMarkets. I prefer this to a second holder class, because bind and the expand logic stay in one place. Each view is cast to the type the binding expects: ObleliaTextView for the two texts, LinearLayout, ImageView and RecyclerView. The row fields' names do not obviously match the roles they fill, so I still need to check each one against the row layout.

For the expand listener I am adding a small accessor, expandedOddCount, that returns bindingAdapterPosition. Its name is unclear for what it returns. Callers should handle RecyclerView.NO_POSITION, which the holder reports while it is detached or being removed. A test should build the holder from a real inflated row and confirm that every cast succeeds and that bind runs. It should also check that the accessor returns the bound position.